The settings fragment has some small redundancies. One helper stores its result in a temporary variable and returns it on the next line with an unneeded cast. Another builds a display string with a pointless leading empty-string concatenation. The settings code should be tidied with no change in behaviour, along with similar cleanup elsewhere.

In seekbarValueToRatio, the code casts (seekbarValue + 50) to float, divides by 100f, keeps the result in a local named progress and then returns it. The cast adds nothing, because dividing the int sum by a float literal already promotes the int to float. The local is only there to be returned. Returning (seekbarValue + 50) / 100f directly gives the same value. In formatFontNameForDisplay, the leading "" + only made sure the expression became a String, but getString already returns one. Dropping it leaves the concatenation and the ".otf" replacement as they are.

Neither edit changes behaviour, so I'm not adding new tests. If there are tests, the points worth pinning are that a seekbar value of 0 still maps to 0.5, and that a font name like "x.otf" still shows as the localized prefix, a space, then "x". The same kind of cleanup applies to the splash activity's redundant LocationManager null check and to the alarm receiver's temporaries.